The null-parameter guards in PackageIconModelLoaderFactory call a helper with an unclear name, n.r.c.i_2.a. Other classes in the app use the same helper. The guards should go through the standard Kotlin runtime check instead, so the intent reads clearly and matches the rest of the codebase.

The factory constructor checks its context argument, and the model-loader builder checks multiFactory. When either is null, the code calls n.r.c.i_2.a with the parameter name and then does throw null. The helper's name says nothing about what it does. The same pattern appears across the app, for example in the diff callbacks, the decorations and LockoutTracker, so the fix should be made the same way everywhere rather than by inventing a local helper. Kotlin's own Intrinsics.checkNotNullParameter is the obvious target. It takes the value and the parameter name.

I pass null as the value because the branch only runs when the argument is already null, so the call throws exactly as before. The trailing throw null stays so the compiler still sees the branch end. I also need to import kotlin.jvm.internal.Intrinsics. A test should confirm that a null context and a null multiFactory each throw, with the parameter name in the message, and that non-null inputs still construct the loader.